Robolectric tests that launch the app through AppRunner can start with a group left over from an earlier test, because GlobalInfo keeps the current group in a static field. Every launch should behave like a fresh process, starting on the sections group, without each test class resetting it itself.

GlobalInfo holds the current group in a static field, so it survives between tests in the same JVM. FragmentListaTest and FragmentMenuTest each carry a @Before method, procesoNuevo, that calls GlobalInfo.setGrupoActual(0) to imitate a new process. Any other test that goes through AppRunner.lanzarControl without copying that method probably inherits whatever group a previous test left behind. That makes results depend on test order.

The reset belongs where the simulated process begins. lanzarControl already prepares the server and the device before it builds SplashScreenActivity, so I set the group to 0 right after dispositivo() and before the splash is built. That is better than keeping a per-class @Before, which each new test class would have to remember. Then I delete the two @Before methods and their now-unused GlobalInfo and Before imports. A test should confirm that a launch after switching groups still opens on the sections group.